The employee landing-page observer no longer builds against the current fragment, landing-page UI model and adapter code. It reaches the fragment's view binding, the UI model's lists and flags, and the empty-peers submit callback in ways those classes no longer offer. I want it compiling again with the same behaviour. A missing binding should still skip all view work. The me, manager, direct-reports and peers lists should still reach their adapters. An empty peers list should still end in the team adapter's empty state. Error code "10001" should still show the no-internet screen.

On a landing-page result, the observer returns early when the fragment's binding is null and shows the toolbar search. It then feeds four adapters. The me and manager lists go through submitList, and direct reports go through submitUsers with their show-more flag. Peers are split: an empty list is submitted to myTeamAdapter with a SubmitCallback built from the adapter, true and 2, and a non-empty list goes through submitUsers with showMoreInPeers. On an error, the same binding check runs. Only "10001", with the view present and the fragment added, shows the toolbar and no-internet views. It reads the binding a second time to get at the content layout.

Three things have drifted. First, the fragment's binding is probably a plain field now, since this Java code reaches other fragment members such as meAdapter directly, so getBinding() no longer resolves. Second, EmployeeLandingPageUi probably exposes its data through getters, the way Kotlin properties look from Java, so the direct reads of me, myManager, myDirectReports, myPeers and the two show-more flags fail. Third, SubmitCallback is going away. Its arguments true and 2 are unclear. Judging by the comment, its job was to drive the empty state once the empty list commits.

I'll read fragment.binding directly in all three places. I'll switch every UI-model read to its getter. For the empty-peers case I'll pass a small commit-callback lambda that casts the adapter to LandingPageAdapter and calls its showEmptyState(). The cast holds because the else branch already assigns myTeamAdapter to a LandingPageAdapter. I could route empty peers through submitUsers instead and drop the split. But the comment says the empty list deliberately bypasses submitUsers, and I don't know what submitUsers does with an empty list, so I keep the split. The SubmitCallback import goes. The companion edits make Java-facing members into @JvmField fields, and fragment.binding probably needs the same kind of exposure on the fragment. That still needs a look, as does whether showEmptyState() already exists on LandingPageAdapter with exactly what SubmitCallback did.

A test should pin down several things. With a null binding, neither branch touches any adapter or view. With empty peers, myTeamAdapter gets an empty list, and showEmptyState runs only after the list commits. With non-empty peers, submitUsers gets the peers and the showMoreInPeers value. Direct reports get their own show-more flag. For errors, "10001" with the view attached and the fragment added shows the toolbar search layout and title view, and any other code only stops the shimmer.